The order confirmation screen no longer builds against the rest of the app. It imports the prescription image adapter from a package that other screens do not use. It also overrides view callbacks for showing a toast, closing the page and loading more that the current view contract probably no longer declares under those names. The screen should compile and behave as before: show prescription images when the order has any, show the upload-failure message, and close itself when asked. It should match the naming the other order and return screens now use.

The activity imports DiagnoseImageAdapter from b2c.yaodouwang.module.ui.adapter. The order detail screen imports a class of the same name from b2c.yaodouwang.ui.view.adapter. Two screens reaching for one adapter through different packages suggests neither path is reliable. Both screens show prescription images the same way: they make a new adapter, attach it to rcPrescriptions and call setList with the order's image list. So I'll move both to ReviewImgAdapter in b2c.yaodouwang.mvp.ui.adapter instead of guessing which old path is correct. I still need to confirm that ReviewImgAdapter has a no-argument constructor and a setList that accepts the same list type that getRxImageList returns.

The view overrides are the other break. The activity overrides showToast and closePage, and it marks onLoadMore with @Override. The sibling activities are being renamed to showMessage and killMyself, which are probably the names the framework's view interface declares. I'll rename both methods here and keep their bodies: a null check followed by UIUtils.showToast, and finish(). The internal call after a failed upload, where head is null, has to use the new name too. I'm keeping onLoadMore as a plain method without @Override rather than deleting it, since something else may still call it. That needs a check.

Renaming one screen isn't enough. The OrderConfirmContract view and its presenter probably still call showToast or closePage, and every one of those call sites has to move with this screen. A test, or at least a manual run, should confirm that an order with prescription images shows the list and an order without them hides it. It should also confirm that the upload-failure message still appears and that a presenter request to close the page still finishes the activity.